Tab icons in the tab strip sometimes show the wrong image after scrolling or after the list is updated. Icons load asynchronously, and the recolouring step also runs in the background. By the time a result arrives, the view holder may have been recycled for another tab, and it then overwrites that tab's icon. Each tab should only ever display its own icon.

In onBindViewHolder, when a tab has an image, I call ImageUtils.getEntityDrawable with a callback. The callback captures holder and position and, if the drawable is non-null, calls updateImageDrawable. That method starts a new Thread, runs adjust() to recolour the pixels, then posts setImageDrawable to the ImageView. Both steps are asynchronous and neither checks whether the holder still belongs to the same bind. RecyclerView reuses holders, so a late load or a late recolour lands on whatever tab now owns that ImageView. Two quick rebinds can also finish out of order.

I'll create a fresh Object token per bind and store it with holder.image.setTag. The load callback continues only if the tag is still that token. updateImageDrawable reads the tag before it starts the thread and checks it again inside the posted runnable, so a rebind that happens during adjust() is caught. An identity token is better than comparing positions, because a holder can be rebound to the same position with different data, and a token also separates repeated binds. Before relying on the view tag, I should check that nothing else already uses the untagged setTag on holder.image. The sibling adapter needs the same fix. A test should bind a holder, rebind it, then complete the first load and confirm the ImageView keeps the second bind's drawable.